When the start screen opens the guide because there is no stored version, or because the stored version is above this build's code, it stays subscribed to the home data model. Later home-screen fetches then reach the start screen and can launch the guide again. The start screen should stop listening once it has decided where to go, whichever path it takes.

Today StartActivity's update handler, on receiving a HomeDataModel notification, reads the stored version string and compares it against AppUtils.getVersionCode. Only the home branch calls homeDataModel.removeObserver(this) after goHome(). The guide branch calls GuideActivity.start and leaves the activity registered. Any later notification from the shared model, such as the home screen's own fetches, re-enters this handler, and it can run the decision again and open another guide.

The fix is to unregister before branching, right after reading the string, so both paths let go. I move it ahead of the parseInt call on purpose: a non-numeric stored value makes parseInt throw, and with the removal placed first the observer is already gone even then. I also update the comment, since it claims removal happens only on the home path. A test should show that after the guide path, further HomeDataModel notifications no longer reach StartActivity.